After a login, the app downloads the server's splash picture and remembers its name, but it never uses it. The next time the app is started from the launcher, it goes straight to auto-login, so users never see the picture the server provides. When the app is started from the launcher and a saved splash picture exists, it should show that picture full screen for about two seconds and then continue with the usual auto-login. Starts that are not from the launcher should stay as they are, and so should starts where no picture has been saved.

Right now, LoginActivity checks whether the intent is ACTION_MAIN and whether a saved "account" is present. If both hold, it immediately calls LaunchUtil's launchAccountLoginActivity(true) and finishes. The splash name that a login saves under key_splash_name in share_data is probably written by MainActivity into the bcc/photo folder on external storage, but nothing on the start path reads it. I plan to handle this inside LoginActivity. If the start is ACTION_MAIN and the file named by the preference is a real file, it sets a centre-cropped ImageView as the content and posts the rest of the old logic, moved into enter(), on a Handler with a 2000 ms delay. Otherwise it calls enter() right away. An empty preference resolves to the photo folder itself, and isFile() rejects that. A separate splash activity would mean a manifest change, and it would break the launch chain that the tests and LaunchUtil already follow from LoginActivity.

Because the start can now wait, Harness.loggedIn has to idle the main looper for two seconds before it expects LoginAccountActivity. The Launch tool also gains an optional account run that captures the splash.

In StartTest, the new test has to make the save possible the same way a device would. It marks external storage as mounted with ShadowEnvironment and creates the SD card directory through FileUtil before it logs in. It then waits until key_splash_name reads "splash1.png", which is the name I expect the test server to give. The test should then pin down three things. First, a fresh launch shows an ImageView as the first content child, holding a bitmap with non-zero width. Second, nothing has been started after 1900 ms. Third, after another 100 ms, LoginAccountActivity is started with isNeedAutoLogin set to true. That fixes both the timing and the fact that auto-login still follows.